The category repository still depends on the old category backend client, which is being replaced by a newer client whose sub-category lookup takes a long ID. Switch the repository over so category and sub-category fetching keep working unchanged for its callers.

CategoryRepositoryImpl currently takes a CategoryApiService and calls it for categories and sub-categories. For sub-categories it returns Result.Success(null) when the call gives no response. Otherwise it hands the response to the ErrorHandler, which also sees failed responses. The backend side now offers CategoryApi2, and its getSubCategories probably expects a Long ID rather than an Int. I want the repository on the new client without changing the CategoryRepository contract, which keeps fetchSubCategories(idCategory: Int).

Widening the interface to Long would spread to every caller, so I keep Int at the boundary and convert with toLong() at the call site. Int to Long never loses a value, so negative or large IDs pass through unchanged. The constructor parameter type changes, so the DI wiring that builds the repository needs checking. I still need to confirm that getCategories on CategoryApi2 has the same signature. Tests should pin down that the Int ID arrives as the matching Long, and that a null response still maps to Success(null).